HouQingBall's names mislead. The field holding the owning Boss4 is called `ball`. The method that flips `variant` between 1 and 2 and sets the sprite frame is called `moveTowardPlayer`, but it moves nothing. Parameter names do not match how Boss4 uses them. The names should say what the code does, so readers of both classes stop misreading it.

Today HouQingBall stores a reference to the Boss4 that owns it in `ball`, and paint returns early while `ball.nameVisible` is true. So the field is really the parent boss, not a ball. The method named `moveTowardPlayer` only toggles `variant` (1 becomes 2, anything else becomes 1) and sets animation 0 for variant 1 or animation 2 for variant 2. It does no movement at all. `applyConfig` takes `waypoints, pointCount` and `spawnAttacks` takes `effects`, and none of these names fits. I'll rename these to `boss`, `toggleVariant`, `config, index` and `bullets`. The behavior stays the same.

Boss4 has to change with this. It assigns `orbArms[i].ball`, calls `orbArms[i].moveTowardPlayer()`, and has a comment naming that call. It also has its own private `moveTowardPlayer` that picks a pose, which I'd rename so the two no longer share a name. Other callers of these members probably need a search as well. A test should check that toggling from 1, 2 and some other value gives 2, 1 and 1, and that paint still skips drawing while the boss's name is visible.